Equality and null checks in ConsentState and many other classes go through a helper called `ee3` with unclear one-letter methods (`j`, `q`). A reader cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks, with the same behaviour, so equals and constructor contracts are obvious at a glance.

Today ConsentState's `equals` compares `sessionDetails`, `backgroundTime` and `processDataMap` with `ee3.j`. The constructor and the copy helper guard `sessionDetails` with `ee3.q("sessionDetails", sessionDetails)`. From how they are used, `j` is probably a null-tolerant equality and `q` a parameter null check that carries the parameter name. I will map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. A local alias or wrapper would only move the obscurity somewhere else. One trap matters: `ee3.q` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to swap the arguments, or the check would test the string literal and never fire. The same mapping applies elsewhere, such as `ee3.n` to `checkNotNull` and `ee3.p` to `checkNotNullExpressionValue`. I still need to confirm that each file imports `kotlin.jvm.internal.Intrinsics`.

`backgroundTime` and `processDataMap` may be null, so the equality has to stay null-safe. `areEqual` is. A test should check three things. First, two states with null optional fields compare equal. Second, states that differ in any one field compare unequal. Third, a null `sessionDetails` in the constructor or in copy throws, and the message names `sessionDetails`.